TagRecord reads, writes and sizes its name through a separate string helper, StringCodec, instead of the project's common StringUtil3 helper that other records use. Names need one shared encoding, both narrow and 16-bit, so every record handles them the same way.

TagRecord reads a one-byte count and passes it to StringCodec.readString. When writing, it writes that count byte itself and then calls StringCodec.writeString. It sizes the name as StringCodec.encodedSize minus one. I want all three to go through StringUtil3, which already has readString(in, len) and sizeOf. The write side is the awkward part. StringUtil3.writeString writes its own count, and sizeOf counts 3 bytes of overhead, probably a two-byte count plus the flags byte. Here the record writes a single-byte count first. So I need a StringUtil3 method that writes only the flags byte and the characters, picking the 16-bit form when hasMultibyte is true. That is writeFlaggedChars. Keeping sizeOf minus one still matches one count byte plus the flags byte plus the characters.

A test should round-trip a plain ASCII name and a name with multibyte characters. It should check that getDataSize equals the bytes actually written. It should also check that the flags byte is 1 only in the wide case. Other StringCodec callers probably still need a look before that class can go.